Opening the pro home from pro's home link on the super-app does not work. The pro home's unit expects the application's component to supply its dependencies: the pro server's home content, orders, pro deep links and analytics. The super-app's component does not provide them, so the page cannot start. The page should open from that link and show its rows from the pro server, such as the status card, packages and questions. Buying a package should place an order and lead to the pro payment page. Passengers reaching pro from the super-app need this page.

The super-app's component, SuperAppComponentImpl, implements a long list of feature component interfaces, from story and profile through to voucher platform. It does not implement the pro one. The pro home interactor calls getWelreDorComponent().inject(this) at the start of onUnitCreated. That helper casts the application's component to WelreDorComponent and throws ClassCastException when the cast fails. Whether the application's welreDorComponent() hands back this component object still needs a look. Either way, nothing here fills the interactor's lateinit fields. The first read of analytics, the repository or the others would fail.

The fix is to have SuperAppComponentImpl implement WelreDorComponent and to wire the interactor in its inject. The file already builds some features' units by hand. The voucher platform delegates to the ride's component, but pro's units belong to the super-app, so I build them here rather than add a separate graph.

The pro server's client, WelreDorNetworkModule, sits on the app's existing networkModuleFactory. I keep it in a lazy property so the home data source and the purchase data source share one client. Both are only created when a pro page actually opens. The repository combines HomeRemoteDataSourceImpl, HomeDataMapper, WelreDorContentDeserializer and proApi, so the status card can update the subscription. The presentation mapper takes FaqGeneralPresentationMapper for the question rows. For deep links I reuse the component's proDeepLinkFactory. Analytics wraps the shared reporter in ProAnalyticsReporter. FinanceProApi gets AdIdRepositoryFactory.newInstance().

Every one of the interactor's seven injected fields has to be assigned, or the missing one fails on first use. The order matters too, but the interactor already injects before it reads anything. The offline path reports a connection error before any request is sent, so injection must not depend on the network.

A Robolectric test should drive the real flow. It starts the fake server with a pro subscription, a package and a question. It opens the pro home through the super-app's graph via pro's home link, then asserts that the rows show the server's texts. It should also confirm that a package's order is taken to the pro payment page.